The selector enums (BeautyEnum, SexEnum, HouseEnum, IncomeEnum, BloodEnum and similar) all use loop variables named `edu`/`edus`, apparently copied from an education enum. This misleads anyone reading them. Each enum should use names that match its own type, with behaviour unchanged.

In BeautyEnum, getBeauty walks BeautyEnum.values() into an array called `edus`, with a loop variable `edu`, and returns the first constant whose key equals the argument. It falls back to DEFAULT when nothing matches. getSelectors uses the same names and adds a SelectorDo for every constant except DEFAULT. The logic is fine, but `edu` says "education", which makes no sense here. The same naming turns up in SexEnum, SysUid, RmtloveEnum, WantbabyEnum, WithfamilyEnum, HouseEnum, IncomeEnum, MsexEnum and BloodEnum.

I'm making this a pure rename: `beauties`/`beauty` here and type-matching names in the others. I'm deliberately not pulling the lookup into a shared helper or changing loop shapes. Each enum keeps its own form (explicit array, direct values(), braceless loops), so the change stays easy to review. Nothing outside the methods can see these locals, so no callers change.

A test should pin down that getBeauty returns the matching constant for a known key and DEFAULT for an unknown key. It should also check that getSelectors still leaves out DEFAULT.